Several PhoneGap Build results from the Dreamweaver plugin are wrong. When a build status is polled, some finished platforms are skipped. The "signed" field reports whether a key entry exists, not whether a key is actually set. A download that the server refuses (for example a 401) is saved as if it worked, when it should report "Download failed: " plus the server's reason.

In the polling loop over pluginPlatforms, I drop an entry with remove(i) once its status is no longer "pending". The list then shifts left, so the loop skips the element that moves into slot i. That platform's result is missed for this round. Decrementing the index as I remove it keeps the loop in step with the list. In the status output, isSigned already checks whether the keys value is the string "null". The very next put then overwrites "signed" with has(), which is true even when the key is null. I drop that second put so "signed" reads "true" for android and "false" for an unsigned ios.

For downloads, execute only throws on connection trouble. A 4xx/5xx body currently gets written to dest. I throw on any status code of 400 or above, using the reason phrase. The existing catch should probably wrap it as "Download failed: ", but I still need to check that. Tests should pin down the signed values and "Download failed: Unauthorized" for a bad token.